Several test classes each build their own test JPEG in the cache or files directory and their own helper for collecting the texts shown in a view tree. The copies have drifted apart: some fill the bitmap red, some leave it blank. Tests should share one helper for each, so the fixtures behave the same everywhere.

In ShareOfSpaceTest, `shares` writes each photo by hand. It creates a File in `context.cacheDir`, compresses an ARGB_8888 bitmap of the given size to JPEG at quality 90, and leaves the pixels unfilled. PhotoCaptureJobsTest has a private `jpeg` that does the same but erases the bitmap to red. SyncJobsTest writes its photo into `filesDir` instead. The view-text walkers are also duplicated: Recognise has one that skips views that are not shown, and LoginJobsTest has one that keeps them. I am moving one `jpeg(name, width, height)` and one `texts(view)` into AppDriver. `jpeg` writes to the application's cache dir with a red fill, and `texts` keeps the `isShown` filter. I am also giving `startBackend` a `storage` parameter, so SyncJobsTest can pass its own directory.

For this file, the only change is to call `AppDriver.jpeg("shelf-$i.jpg", w, h)`. That lets the `Bitmap` and `File` imports go. The photos are now red rather than blank. Share of space probably depends only on the photo sizes and the edited results, so the expected shares should hold, but the assertions need a rerun to confirm it. The same applies to the login check, which now uses the shown-only walker, and to SyncJobsTest, whose photo moves from `filesDir` to the cache dir.